The owner-provider wrappers in the shop UI extend and implement types with unclear names (l_2, lf.a_2) and call an opaque d() method. Readers can't tell these are Kotlin function objects. They should be written against the standard Kotlin Lambda and Function0 types, so the code reads plainly.

StoreOwnerProvider currently extends l_2, implements lf.a_2, holds an lf.a_2 $ownerProducer, and its d() just returns $ownerProducer.d() without keeping state. From the super(0) call and the single no-argument method, this is probably a zero-arity Kotlin lambda. The neighbouring owner wrappers follow the same pattern, and so do the fragments that feed them into view-model lazies. So the natural names are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() in place of d().

I'll keep this class purely delegating. Unlike the sibling suppliers, it adds no ViewModelStoreOwner cast, so its behaviour stays exactly the same. Every other wrapper and caller that relies on l_2, a_2 or d() needs the same renaming at the same time, or compilation breaks where Function0 meets lf.a_2. A test should check that invoke() returns whatever the wrapped producer gives, on each call, without caching.